In the register-coupon success handling, the variable that holds the full dialog text is named `count`, but it holds the whole congratulation message, not a number. The name misleads readers and should describe what the variable holds, with no change to behaviour.

When `data` is non-null and `data.unused > 0`, the code builds a string from the unused count and a fixed Chinese notice telling the user to check "我的优惠券". It passes that string as the body argument to `RegisterCouponView.showAlertDialog`, alongside the title "恭喜,注册成功!" and the button label "查看". The local holding that text is called `count`. Anyone reading the call site would expect a number there, when it is really the dialog's message. The nearby comment about the text beginning "2张新人券" makes the mismatch easy to notice.

I am renaming the local to `message` and updating its single use in the `showAlertDialog` call. The string content, the null and zero guard, and the sure-click launch of `MyCouponActivity` all stay exactly the same. Because the variable is local, nothing else needs to change. This is a pure rename, so no new test is required. At most, an existing check that the dialog body starts with the unused count should still pass.